Booking a pickup or destination whose address text matches a row of some other type in the same table (neither pickup nor destination history) currently overwrites that row and turns it into a history entry. Repeated pickups and destinations should still update their existing history row rather than duplicate it, but other kinds of rows must stay untouched.

Today saveDestination and the pickup save path (the one that skips savedAddress locations) build content values with type 2 or 1 and call db.update on TABLE_NAME with only "$ADDRESS=?" as the filter. Any row with the same address text matches, whatever its TYPE. So if the table holds rows of other types, a booking to that address rewrites them with the history values. It may rewrite several rows at once if the address appears under more than one type. The insert fallback then never runs, even though no history row exists.

The fix is to narrow both update filters to history rows by adding a TYPE check for 1 or 2. Pickup and destination still share one row per address, so an address used first as a pickup and later as a destination updates in place as before. I keep the update-then-insert pattern rather than switching to delete-and-insert or a unique constraint, because that would mean a schema change. Which other type values exist, and what writes them, still needs a look. A test should seed a non-history row with some address, save a pickup and then a destination with the same text, and check that the seeded row is unchanged. It should also check that exactly one history row is created and then updated.